The role, tree and house pictures on the main screen load through their own asset loader rather than the one used for level logos. This separate path duplicates logic and can drift. These level pictures should load and display exactly like other level logos, and the duplicate loading path should go away so there is only one place to maintain.

Right now ActivityMainBindingImpl calls ImageBindingAdapter.loadImage for ivRole, ivTree and ivHouse. That method resolves the string with UrlUtils.assetUrl, asks Glide for PREFER_ARGB_8888 and applies centerInside. Its own doc comment calls these level pictures shipped in the assets, which is the same kind of image the level-logo loader is meant for. Two loaders for one kind of image is the root of the problem. I could give loadImage a clearer name or keep both, but that keeps the duplication. Instead I will send all three views through loadLevelLogo and delete loadImage. I leave the dirty-flag checks (20488, 20484, 22528) and the avatar's loadCircleImage call alone.

loadLevelLogo probably already exists in ImageBindingAdapter. I still need to confirm that its signature accepts an AppCompatImageView and a String, and that it resolves asset paths the same way. Its decode format and scaling may differ from centerInside, so the result needs a visual check. I also need to check that no layout or other caller still uses loadImage, or the build breaks. A test should pin down that all three views show the expected asset picture, including when the URL is null or empty.